Changing the nickname, online-status visibility or friend-request setting only changes the profile held on the device. The server never hears about it, so friends keep seeing the old name and the settings do not carry over. These edits should be saved on the server. If the server refuses an edit, the error should show and the old values should stay.

Right now ProfileStore.update copies the effective profile with the non-null arguments applied and stores it as a local profile on top of the server's. It fails only when no profile has been loaded yet. Nothing is sent to the server, so the change never leaves the device. I am adding updateProfile to SocialApi, next to validateProfileName. It posts to /api/profile.update with only the non-null fields, kept by mapOfNonNullValues, turning the booleans into strings through toString. The response goes through ResponseDataHandler and IdProfileFactory, so callers get the server's IdProfile back.

ProfileStore.update then calls this method. On success it replaces the state with ProfileState.FromServer, carrying over the added scids, because the device is the only place that keeps them. On failure the held state stays as it is. I am not setting the value optimistically first, since a refused name would then show briefly and have to be rolled back. Tests should check that the server's account holds the new name and both flags, that a friend's /api/profile.info lists the new name, and that a refused name shows the error and keeps the old values.